On the job filter screen, each salary, education or experience pick appears as a chip that can be tapped away. Tapping a chip away only removes it from the screen. Its title stays in the saved chip list, and its salary range, education id or experience id stays in the active filter. After saving, the home page still shows the removed chip and filters the job list by it. A removed chip should stop applying: it should not be saved or shown, and it should not narrow the results.

Today each chip's click listener removes the TextView from idFlowlayout, clears the item's checked flag with setIscilck(false), and refreshes that group's adapter. It does nothing else. The ScreenBean added to screenBeans when the chip appeared stays there, and so do the values in Constants. For salary that means xinmin and xinmax, for education xueid, and for experience jingid. The field comment already says titles are never taken out. That is why the saved list can hold titles with no chip, and why the filter still uses the removed values.

In each listener I'll also take that chip's screenBean out of screenBeans. It is the object added for this chip, so removing it drops exactly that entry. Clearing the Constants is trickier. A later pick in the same group may have overwritten them, and then they belong to a chip that is still on screen. So I only reset them when they still equal this chip's own values: string and string1 for salary, s for education and experience. Otherwise removing an older chip would wipe a newer, still-visible filter. I'll also update the field comment.

A test should add a salary, an education and an experience chip, then tap away the middle one. The flow layout should then show only the other two. After saving, the home page chips should match, and the filtered job list should include the jobs that only the removed education filter excluded.